The chat panel has two problems. First, the message lines are drawn pushed far right and down inside their scrolling area. Content is clipped or misplaced, and scrolling does not line up with the visible region. The lines should start at the top-left corner of the scroll viewport, with the panel's position set only by the outer container. Second, a chat message whose sender id is empty crashes the view when its sender logo is built. Such messages should render without a crash, with no clickable logo area.

The `lines` LinearLayout is the single child of the ScrollView, and its layout params currently get margins of `getStandardPixel_X(448)` on the left and `getStandardPixel_Y(45)` on the top. Those offsets belong to where the panel sits on screen, not to the content inside the scroll viewport. On the child they shift the content within the viewport and inflate the scrollable extent. The fix is to set the child's margins to zero so it starts at the viewport's corner. The panel offset then has to come from the ScrollView's own layout params. I expect it already does, but I still need to check that the ScrollView carries the 448/45 placement, so the panel does not jump to the screen corner.

The crash is in the sender-logo span. `logoSpan` is built from `logotext`, and an empty sender id produces an empty `logotext`. The ClickSpan is then set over the fixed range 0 to 1, which is past the end of an empty spannable, so `setSpan` throws IndexOutOfBoundsException. I clamp the end to `Math.min(1, logotext.length())`, giving 0 to 0 when the text is empty. That span is zero-width and has nothing to click. The ImageSpan already uses 0 to `logotext.length()`, so it is fine. I prefer clamping to skipping the message or returning early, because the rest of the entry should still render.

A test should render a message with an empty sender id and confirm there is no exception and no clickable logo. It should also confirm that a normal message still has the click payload on its first character. For layout, it should check that the first line sits at the top-left of the scroll viewport and that the panel's on-screen position is unchanged.